When a special-game order is published without a network connection, the page gets no feedback at all. The failed request is dropped silently, so the caller never learns it failed. The listener should be told about the failure, including which action failed.

PostHttpDG subscribes to DGNewPostHttp on the io scheduler and adds the subscription to compositeDisposable. According to its comment, only a non-null, non-empty response is passed to the listener's complete. The onError override is empty, so a network failure such as a connection error never reaches the NewResultListener. Whatever page called it probably waits forever, with no message shown.

The NewResultListener interface already has an error callback that takes an ObsResultBean. The smallest fix is to call it from onError. I'll build the bean with ObsResultBean.build(), set its action to domainName so callers can tell which request failed, and set recode to -1 to mark the error. Empty bodies are still dropped silently. I'll update the comment to describe the new behaviour.

A test should stub the HTTP manager to fail every request. It should check that error is called and that the action is "LevelOrderAdd" for Action_OrderAdd. I still need to check whether existing listeners handle error sensibly.